Headset detection does not work today. The headset broadcast receiver no longer builds against the current logging and permission-checker code, and the app never provides it. As a result, the partner repository is never told when a wired or Bluetooth headset is connected. It should be built and provided once per process, and it should report plug and unplug events reliably.

The receiver still calls DebugLog.log and passes the named arguments requestPermission and ignoreBackgroundRestrictions to bluetoothPermissionState and permissionState. The pre-S path also names its first argument permission. Those names probably no longer match the PermissionChecker API or the logging module, which now exposes Logger2. So the fix is to switch the logging call to Logger2 and call the checker with its current names: permissionType, rationaleGiven = false and alreadyAsked = true. I need to check that these flags mean the same thing as the old pair, so the check still never prompts from a broadcast receiver. Only the Granted result, combined with receiverRegistered, should trigger registerReceivers(), and that logic stays as it is.

Fixing the calls alone does nothing unless something provides the receiver. I'll add a Koin headsetModule and include it from receiverModule. It holds a single built from the application context and the first LifecycleOwner passed in, with the use case and the checker as factories. A Robolectric test should check two things. First, a wired plug then unplug reports true then false. Second, on S and above, a connected Bluetooth device is reported once BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted.